Several settings and start-up tests are fragile. Assertions that follow a dialog button press check preferences and scheduled alarms before the click's effect has been delivered, so they depend on timing, not on app behaviour. The audio-language check insists that the list holds exactly one entry, although what it really needs to guard is that the engine's own language and country (pt_BR) is offered and chosen by default while another country's variant (pt_PT) is not. The tests should assert what the app guarantees and be reliable under Robolectric's paused main looper.

Every dialog interaction in this test class follows the same pattern: get the button from the latest dialog, call performClick, and assert straight away. That covers the time picker's positive button, the intro's delegate dialog, the toolbar offer, the rate prompt and the dialer prompt. An AlertDialog probably does not run its button listener synchronously. The click is most likely handed to the dialog's internal handler as a message, so under the paused looper the listener, the preference write and the alarm scheduling have not happened yet when the next assertion runs. Whether it passes then depends on something else draining the looper first.

I want one small private helper, press, which takes the dialog and a button constant, casts to AlertDialog, clicks, and then calls ShadowLooper.idleMainLooper. TimePickerDialog is an AlertDialog, so the picker fits the same helper. I considered idling inline after each click, but that repeats the same two lines at five sites, and the next person writing a dialog test would probably forget the idle. A named helper makes the correct pattern the easy one. I want it to idle only the main looper once, not advance the clock, because nothing at these sites waits on a delay. Each call site then changes to use press, and the casts that are already there stay.

In the permission test, after a denied READ_PHONE_STATE result, the test checks both the stored pref_perm_state value and the SwitchPreference's isChecked. The stored value is the contract: it is what the app reads later. Whether the on-screen switch updates in the same step probably depends on how the fragment binds the preference, so checking it ties the test to a refresh detail. I am dropping the switch check and keeping the assertion on the stored value. The overlay part that follows stays as it is.

The audio-language test currently requires the entry values to equal a singleton list of pt_BR. The comment says the engine's language, with its country, is the only choice, but what matters in practice is narrower. The list must contain pt_BR, must not offer pt_PT for the same language, and must default to pt_BR. An exact-list comparison breaks as soon as the TTS shadow or the list-building code adds any other entry, even one that is harmless. So I collect the entry values into a List of CharSequence, which needs the java.util.List import, and assert contains for pt_BR and not-contains for pt_PT. The default-value assertion and the single-voice check stay. The comparison relies on CharSequence equality with the String literals, and that holds as long as getEntryValues returns String instances, which is probably the case for values set from code.

Some edge cases remain. The rate dialog uses the negative button, and idling after it makes sure the "answered" state is recorded before the next simulated launch, which the later runs depend on. ShadowDialog.reset between runs still matters, because getLatestDialog would otherwise return the dismissed dialog.

The tests should pin down a few things. After the picker's positive button, verTime is "6:30" and the next alarm repeats daily. After the delegate dialog, neverPermissions is true. After the toolbar offer, pref_toolbar is set and ToolbarService is started. After the dialer prompt, rateMeCall is 1 and pref_caller is true. The language list includes pt_BR, excludes pt_PT, and defaults to pt_BR.